Fetching the released script paths hangs when the `files` command prints a long list. The process never finishes, and the caller blocks forever instead of getting the paths back. Large releases must be listed completely and without blocking, however much output the command produces.

In FONameUtil, the method that runs the `files` command calls `process.waitFor()` before it reads the process's standard output. That works for short listings. Once the output is more than the operating system pipe buffer holds, the child blocks on write while we block in `waitFor`, and neither side moves. The fix is to drain the output first, trimming each line into the list, and only then call `waitFor` to reap the process. I could read output on a separate thread or redirect it to a file. But reading to EOF before waiting is the smallest change that removes the deadlock. The existing `IOException` handling, which clears the list, stays as it is.

The test puts an executable `bin/files` script in place. It prints 20000 lines with `seq`, which is well beyond any pipe buffer. The test then asserts the count and that the first entry is trimmed and carries the argument `FU,FI`. A timeout turns a regression into a failure rather than a hung build.